The activity's view lookups still wrap every findViewById call in an explicit cast, such as to RecyclerView, EditText or TextViewPlus. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The code should read cleanly without them, and the screen's behaviour must not change.

In onCreate, the "Finding the Reference" block assigns membersRecyclerView, searchEditText and noMemberErrorMessageTextView. Each value comes from findViewById with a hand-written cast in front. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime check, because a mismatched view still fails at assignment. It also removes the lint complaint about redundant casts. I am not switching to view binding or a similar approach. That would be a much larger change than this cleanup needs.

The edge case is a field whose declared type differs from the cast. Inference follows the field type, so the fields' declarations probably still need a look to confirm they are RecyclerView, EditText and TextViewPlus. Nothing else in this file needs to change. I'm doing the same tidy-up in the other activities that do these lookups, and in an adapter that has a stray pair of parentheses. A quick launch of the screen is enough to confirm that the views resolve and the list still displays.